When a product-line code itself contains a hyphen, choosing that line in the product stock browse spinner loads the wrong products. Only the part before the code's first hyphen gets looked up. Selecting any line should query products for its full code, hyphens included.

FillSpinner builds items of the form "PRLIN - NAME". In onItemSelected, the code is recovered with strPLCode.split("-")[0].trim(), and spaces are then stripped before calling getDataListByPCodenPrLine. Splitting on a bare hyphen cuts a code such as "AB-1 - Name" down to "AB". The lookup then runs with a truncated product line. The separator that FillSpinner actually writes is " - ", with a space on each side. Splitting on that exact string keeps any hyphen inside the code and still drops the name.

I am keeping the split rather than switching to something like lastIndexOf, because the names could contain " - " too. Taking the first " - " fails only if the code itself contains " - ", and that looks unlikely. Space removal afterwards stays as it is, so "A B - Name" still yields "AB". The FillSpinner doc comment describes the old truncation and needs updating. A test should check that "AB-1 - Name" yields "AB-1" and that "A B - Name" yields "AB".